The dialog code passes raw numbers to Android APIs. In this unzip dialog it calls `requestWindowFeature(1)`, and sibling dialogs use `-1` for sizes and `0` for colors. A reader can't tell what these mean without a comment or a lookup. I'd like the intent to be readable in the code itself, with no change in behavior.

In `onCreateDialog`, the dialog calls `requestWindowFeature(1)` before `setContentView(R.layout.unzip)`. It then gives the window a transparent `ColorDrawable`. The literal 1 means `Window.FEATURE_NO_TITLE`, but nothing here says so. In some of the other dialogs the same kind of fact survives only in comments that can drift from the code. Swapping in the named constant keeps the call identical and keeps the order before `setContentView`. It only needs an `android.view.Window` import next to the existing `android.view.View` import. The background line already uses `android.graphics.Color.TRANSPARENT`, so it needs nothing.

I'm choosing named constants over adding another explanatory comment because the constant documents itself and the compiler checks it. I'll apply the same cleanup across the sibling dialogs: `MATCH_PARENT` for `-1`, `Color.TRANSPARENT` for `0`, and `VERSION_CODES` names for SDK numbers. I'll also drop the comments that merely decoded those numbers. No test should notice any difference: the dialog should still show without a title bar and with a transparent background.